If a web page's title contains a bare percent sign, such as "满100%减", it never shows up in the web view screen's title bar. The page calls the JavaScript bridge's setTitle and gets nothing. Titles like this should appear exactly as the page gives them.

Right now the JsInterface setTitle method passes the incoming title through URLDecoder.decode before calling setTitleIfEmpty. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. So "满100%减" makes the call throw, and setTitleIfEmpty is never reached. I could drop the decoding, but some pages probably still send URL-encoded titles that need it. Instead I'll try to decode, catch IllegalArgumentException, and fall back to the raw string. That keeps encoded titles working and shows malformed ones verbatim. A title that happens to decode cleanly even though it was not encoded, like one containing "+", still gets altered. I'll accept that.

While I'm in the settings setup, I'm also moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and later. It's a separate adjustment.

The test should build the activity with a URL, get the "android" interface from the shadow WebView, and call setTitle("满100%减"). It should then assert that tv_title shows that exact text.